The counter statistics helper has too many entry points that all do the same thing. Call sites variously use onEvent, onCount, record, report, increment, countValue and count to log a counter id with an optional value. Intent-based logging is likewise split between countFromIntent, reportIntent and recordIntent. This makes the code hard to read and review, and easy to get wrong. All counter logging should go through a single naming convention across the codebase, with no change to which ids and values get reported.

Right now CountStatistics has several synonyms for one operation. The login dialog calls onEvent(100663, null) when it opens and onCount(200475, 1 or 2) for the Facebook or Google button. For the GDPR prompt it calls onEvent with "login" for 200547, 200548 and 200549. Elsewhere I find record, report, increment and countValue, and some places already use count, for example count(200236, "skin"). For intents there are countFromIntent, reportIntent and recordIntent. Every caller passes an int id plus a value, which is sometimes null, sometimes a String, and sometimes an int such as a provider number, network type or notification index. So the aliases look like accidental duplication rather than distinct behavior.

I'm standardizing on count for id/value events and recordIntent for intents. Both names already exist and read naturally. The alternative is to keep all the aliases and mark them deprecated. That would leave the inconsistency visible and invite new call sites to pick any of them, so I'd rather migrate every caller. The catch is the value types. The count overloads have to take String, int and null without ambiguity, and I still need to check that a bare null literal resolves to the intended overload. I also need to confirm that every alias really forwarded to the same reporting path. If onEvent and onCount differed in where or how they reported, silently merging them would change the analytics.

Beyond this dialog, I must update every other caller, including the plugin messenger proxy, toolbar items, the language view and the guide activities. Afterwards I either remove the old aliases or confirm nothing still references them. A test should pin down that count with a null, String or int value produces the same recorded id and value as the old alias did. It should also check that recordIntent extracts the same data from an intent as the intent methods it replaces.